The symbol picker in the task editor has category tabs, but nothing checks that tapping a tab actually moves the symbol grid to that category. A regression there would leave users stuck scrolling through long lists. I want an instrumented UI test that guards this behaviour.

The existing EditorScreensTest cases open the editor for a new task and drive pickers through waitFor helpers, but none of them covers the symbol picker's tabs. I plan to start a new task named "Tea", scroll to and tap the "Symbol:" row, and wait until the first category's label "Checklist" is shown. Then I tap the last category's tab. The tab seems to be found by the text of its symbol's resource, "coffee", which I should confirm against the tab's semantics. Jumping to the last category means the grid has to leave the first category completely behind, which makes a clear signal.

For the assertion, I wait up to 20 seconds for "Checklist" to drop out of the composition. Because the grid is lazy, its off-screen header really goes away, so waiting for that absence allows for animated scrolling. After that I check that "daily", presumably a symbol in the last category, is present. I use fetchSemanticsNodes rather than assertExists so the test does not fail when a text matches more than one node.